When the error dialog is recreated, for example after the user rotates the screen, it loses its option buttons. The failed-login alert should still offer "Try again", "I forgot my password" and "Create an account" after a rotation, so the user can act on the error.

Today ErrorDialogFragment holds option1, option2 and option3 only as fields, and the setup code reads title and message from getArguments(). Nothing saves the options, so when the system recreates the fragment they come back null and the buttons are gone. The same goes for dialogHandler. It is set through setDialogHandler and belongs to the destroyed screen, so it cannot be brought back. I am not trying to reattach it. After a recreate, a tapped button should just close the dialog, and I will note that in a comment.

My plan is to override onSaveInstanceState to put the three option strings into the bundle, and to read them back in onCreateView before the arguments are handled. The restore only happens when savedInstanceState is non-null. I still need to check that a null handler does not crash the button clicks. The test should drive a wrong-password login, recreate the activity, and assert the full dialog texts, including all three options.